An ad interest keeps up to five keywords in separate fields, keyword0 to keyword4. The interest form in the browser client edits them as one set of keywords, not as five numbered slots, so it has no single property to bind to. The form should read and save the keywords as one collection, keep their order, and silently drop empty slots.

Today AdInterest only exposes getKeyword0 and its siblings, one per column. Anything that maps the entity to the form's data, probably through property copying, would have to know about the five columns and carry blanks around. I want a collection-valued property that sits over the existing columns, so the persistence mapping stays as it is.

getKeywords gathers keyword0 to keyword4 into a LinkedHashSet, skipping nulls. That keeps the slot order and removes duplicates. setKeywords walks the given set in iteration order and fills the slots in turn, nulling any slot left over, and it treats a null argument as empty. Anything past five is dropped without a word. Whether a limit should be enforced by validation still needs a look. A caller that passes an unordered set gets arbitrary slot order, which seems acceptable. A test should check the round trip, null clearing all five slots, that a set larger than five fills only five slots, and that an interest with keywords still matches new ads.